In TextBackgroundAdapter.getView, the layout inflater is looked up by passing the literal string "layout_inflater" to getSystemService. The lookup should use the framework's named constant for that service, so the code is clearer and typo-proof and lint stops flagging it. Behavior must not change.

When getView receives a null view, it asks the adapter's context for a system service by the raw string "layout_inflater". It casts the result to LayoutInflater and inflates R.layout.text_background_item into a LinearLayout. This works because Context.LAYOUT_INFLATER_SERVICE holds that same string. Still, a bare literal is easy to mistype, and a typo would only show up at runtime as a null service and a crash. Lint also warns about it. The fix is to pass Context.LAYOUT_INFLATER_SERVICE in place of the literal. That needs Context imported in this file; it probably already is, because the adapter holds a context field, but I should check.

I could switch to LayoutInflater.from(context) instead. That would be a wider edit than needed, so I'll stick with the one-token swap, which keeps the cast and the null root exactly as they are. The rest of the view-holder setup stays the same. A test only needs to confirm that getView still inflates an item view and finds the text_bg_iamge ImageView when it is given a null convert view.